The channel picker's lines are built twice: once by PickerContent for the player's overlay, and again by a separate list-content class that only SourceListPanel uses. The two can drift apart. SourceListPanel's lazy list should get its items from PickerContent itself, so there is one definition of the picker's lines.

Today SourceListPanel remembers a PickerListContent, built from session, onClose, onSourcePreset, onBack, working, the theme and pro values, items and flag. It hands that object to LazyLists.lazyColumn as a Function1 and draws its own Close row below the list. PickerContent already draws the same channels, "More channels" and other-games lines as a composable Function3. Keeping a second class for the lazy form duplicates the labels and click handling.

I'm making PickerContent also implement Function1. In that form it emits each line as a keyed LazyListScope item and leaves out Close, because the panel draws Close itself. SourceListPanel then constructs PickerContent with the same arguments, so the constructor signatures have to line up. The class comment changes to match. PickerListContent probably has no other users and can go, but I'll check first. A test should pin down that the lazy items match the overlay's lines: the four-channel short list, the expand toggle, the " · playing" and " · Plus" marks, and no Close item.